The init step of the device-add flow, where a wired device that is not initialised yet gets its new password, does not build against the module's generated resource class. Its password-field filtering also calls a string helper that probably is not the one the project's string utilities provide. As a result the step cannot be compiled or exercised in the module's Robolectric tests covering the LAN add steps. The fragment should resolve its views and layout through the module's R class and filter the password through the project's input sanitiser. Its behaviour should stay the same.

Today InitFragment inflates fragment_init in onCreateView. In initView it finds the password field et_pwd_new and the tv_init button, and it starts the button disabled. In onClick it calls presenter.onStart only when presenter.isConnected. A TextWatcher strips characters the filter rejects. It rewrites the field only when something was removed, then puts the cursor back at the end. The resource references go through imported top-level classes named R$id and R$layout. That form is unclear, and the build probably does not generate it: the generated class is R, with nested id and layout. The filtering calls StringUtils.filterPasswordChars, which I still need to check against StringUtils. The method I expect to use there is sanitizeInput.

The fix is to import com.mm.android.deviceaddmodule.R and write R.id.et_pwd_new, R.id.tv_init and R.layout.fragment_init. I could import R.id and R.layout as nested classes instead. But qualifying through R matches how the rest of the module probably reads, and it keeps the call sites obvious. Other fragments in the module may use the same $ form, so I should search for it.

The edge case to watch is the watcher's loop guard. setText fires the watcher again, and the guard only holds if filtering already-filtered text returns equal text. So the sanitiser must be idempotent on its own output, or the field rewrites forever. It should also reject the same characters the old filter did. Tests should drive the init step from the LAN-steps suite against an uninitialised wired device. They should pin that the button is disabled while the field is empty and enables once the length rule is met. They should also check that disallowed characters are stripped with the cursor left at the end, that a tap with a connection proceeds to bind, and that a tap without one does nothing.